The DAOs still use the old database wrapper API: the `database` field with the conflict mode before the values, `createQuery(...).b()`, and `CountryMapper.MAPPER`. That API is being replaced across the storage layer. `CountryDao` has to move to the new names so the project builds and behaves as before.

`CountryDao` reaches the wrapper in three places. `getCountries` builds a join against `performer_in_country` and calls `createQuery(builder).b().mapToList(CountryMapper.MAPPER)`. `insertRaw` calls `database.insert(table, mode, values)`. `updateRaw` calls `database.update(table, mode, values, where)`, and its where clause keys on `country_id` rather than `id`. The other DAOs (Image, SearchItem, Like, the new VideoDao) are moving to the new API in the same way. The new form is `db` with the values before the mode, `query(builder).observe()`, and a mapper named `reader`. So this file has to follow, or it stops compiling against `EntityDao`.

Each call here is a rename or an argument reorder, so I keep the semantics untouched. The `country_id = ${value.id}` where clause and the join conditions stay exactly as they are. Because `mode` is an `Int`, putting it in the wrong place would fail to compile rather than hide a type mismatch. A test should insert a country, update it by `country_id`, and check that `getCountries` still returns only rows linked to the performer.